The survey form adapter shows and validates "required" markers wrongly once skip logic adds or removes questions. A recycled row can keep a red required marker it should not have, and a newly revealed question can lose its own. Text answers fire their change handlers several times after scrolling. Submitting twice repeats "other:" answers and leftover file paths. The eighth matrix row is never checked. Taking a selfie when no output file can be made throws a NullPointerException, and file reads can leave streams open. Required markers, validation and submitted data should match the questions actually on screen.

The adapter keeps several lists that run in parallel with questionList: viewHolders, answeredPositions and requiredFlags, and onBindViewHolder reads requiredFlags.get(position) to decide whether a row shows its requiredLayout. When skip logic inserts follow-up questions, the first branch puts each question into questionList at display_order + i + 1 but appends an empty string to the end of requiredFlags. Every flag after the insertion point is then off by one, and the new question is never marked as required. The else branch inserts questions without any flag, and both it and the single-question path remove a chained question from questionList while leaving its flag in place. I plan to insert each flag at the same index as its question, using that question's "required" value, and to remove the flag at the question's index. The index has to be found with indexOf before the question is removed. The simple-text watcher path calls removeItem(position + 1, false), and I also drop requiredFlags at position + 1 there. Before I do, I still need to check whether removeItem already touches requiredFlags, because a second removal would shift everything the other way.

The binding side has a matching problem. Every branch sets requiredLayout to VISIBLE when the flag is "Y" but never sets it back. A recycled holder that once showed the marker keeps it for a question that is not required. Each of those branches needs an else that sets the layout to GONE. Fixing the list alone would not fix what the user sees.

Text watchers pile up in the same way. bindSimpleText and the other edit-text binder call addTextChangedListener on every bind. A holder that is bound again after scrolling ends up with several watchers, each one bumping the progress counter and running the skip-logic removal. TextWatcher can only be removed by reference, so I keep a map from each TextView to its last watcher in the adapter. On every bind I put the new watcher in the map, remove the one it returns, and add the new one. Keying by the view, not the position, matches the way recycling actually reuses objects. The map does hold references to views, but only to views the adapter already owns.

Submission has a few related problems. The method that resets questionArrayTemp, questionTypes and questionTypeTemp at the start does not reset filePaths, so a retry after a failed validation carries old paths forward. The multi-select path adds "other:" plus the text each time it runs, so I first remove any earlier entries that start with "other:". The matrix check covers rows up to 6 with answer7 but has no check for row 7 against answer8, so that row could be left empty. I also change the identity comparison skipLogicId != "" to a proper equals check.

For files, getPhotoFileUri passes getOutputMediaFile straight to Uri.fromFile, so a null file fails there. It should return null instead, and the selfie click handler should return before it shows the preview or sets anything in the singleton. readFileBytes closes its stream only on success, so the short-read IOException leaks the stream. Moving the close into a finally block fixes that and keeps the behaviour otherwise the same.

Tests should cover a few cases. Showing and hiding a skip-logic branch should leave requiredFlags the same size as questionList, with each entry equal to its question's "required". A non-required row bound into a holder that was required should come out GONE. Binding the same holder twice should leave exactly one watcher, so typing counts progress once. Submitting twice should give a single "other:" entry and no stale file paths. A matrix with an empty eighth row should be rejected.